The financial bill confirm subscriber still calls the fragment's old static helpers and the old binding field name for the refresh layout. Those names have been renamed across the project, so this subscriber needs to be brought in line or it no longer compiles.

Today, after a submit (case 2), the subscriber shows "提交成功", resets the fragment's paging through resetPageOnRefresh, and requests page 1. In the default branch it casts data to an Integer invoice id and shows "更新成功". It then resets paging through resetPageOnLoad and finishes the refresh on getBinding(fragment).refreshLayout with a 100 ms delay. Any exception from that finish is printed and swallowed. The fragment's static accessors are now resetPaging, restartPaging and bindingOf. The layout field in the binding is now smartRefreshLayout, which matches the other list screens moving off refreshLayout. So only the call sites here need to change.

I keep the behaviour the same. Case 2 still resets paging and then asks for page 1. The default branch still resets paging before the guarded finishRefresh(100), so the toast and the reset stay in effect even if finishing throws. I still need to check that resetPaging and restartPaging map one-to-one onto the old refresh and load helpers, because swapping them would silently change paging. A test should confirm that each branch still calls the matching reset, and that the delayed finishRefresh still happens.